The challenge confirmation dialog and other screens pass hard-coded integer literals to stringResource, painterResource and similar calls. These break as soon as the generated resource IDs shift, and readers cannot tell which text appears. Every resource should be referenced by its symbolic name.

In renderChallenge, when snapSelected is true, ConfirmationDialog gets its title and message from stringResource with raw numbers (2132018367 and 2132017707). Those values are generated at build time and are not stable. Any added or reordered resource can make them point at a different string, or at nothing, with no compile error. The fix is to use R.string.outdoor_send_title and R.string.challenge_send_training_message. That means importing com.jalrilia.training.R, which this file does not import yet. I keep the resource module's R rather than a per-feature alias, to match the other screens that get the same cleanup.

The same literal-ID pattern appears in the badge list, passport, challenge details and event status screens, for both strings and drawables. Each needs the matching R.string or R.drawable name, plus the import where it is missing. I have to check that each name I choose resolves to the text or image the number meant. A compile only pins that each name exists, not that it is the right one. A test that renders the dialog and asserts its title and message text would pin that the right strings are chosen.